When I switch tabs in the main screen, the page I return to shows stale values. If the main volume changes while another page is showing, the home page still shows the old volume when I tap back to it. Each page should show the current device data whenever its tab is opened.

Right now a tab click in MainActivity.onClick only calls showPage with the tab index. Nothing refreshes the fragment being shown, so the page keeps whatever it drew last. flashAllPage refreshes every fragment, but only in response to a broadcast. A separate problem is that OuputFreqFragment builds its "BoardCast_FlashUI_AllPage" intent under a different action name and never sends it. I fix that too by using "android.intent.action.FLASHUI_BroadcastReceiver" and calling sendBroadcast.

I could call flashAllPage on every tab click, but that redraws five pages to show one. Instead I add a per-index flashPage and call it after showPage. flashAllPage then becomes a loop over pages.length through the same switch. That way the index-to-fragment mapping lives in one place and the order must match the tab tags. In the test I add a tab(index) helper, then switch to the EQ tab and set RcvDeviceData.SYS.main_vol to 17. After switching back to tab 0, I assert that HomeFragment's id_txt_vol reads "17".